The card payment dialog is hard to read and maintain. It sets input types with bare integers (2 and 18), so nobody can tell which keyboard or masking a field gets. Its confirm handler uses names like strNumber, strPassword and tempListener, and it casts the activity reference by hand even though that is redundant. I want this dialog cleaned up to match the readability pass across the pay package, with behaviour left exactly as it is, so future changes to card entry are less error-prone.

Today setupInputs in CardPayDialog calls setInputType(2) on the number field and setInputType(18) on the password field. Those values are TYPE_CLASS_NUMBER, and TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD (2 | 16). I'll write them as the named InputType constants joined with a bitwise OR, which needs the android.text.InputType import. This gives the exact same flags, so the keyboard and the masking don't change. It only makes clear that the password field is a masked numeric entry and not a text password.

In onClick, I'm renaming strNumber and strPassword to number and password, and tempListener to cardPayListener. That matches the names TopUpDialog is getting in the same pass, so the two confirm paths read alike. The (Activity) cast on activityRef.get() is probably redundant, since the reference looks to be typed to Activity. The sibling dialogs are dropping the same cast, but I should confirm the field's generic type before removing it here. The control flow stays the same: empty-input toast, the callback instanceof check, the null activity check, dismiss, then setCard and onCardConfirmed in that order.

This is a behaviour-neutral refactor, and it goes with similar cleanups in TopUpDialog, SSPayManager, PayEnvMonitorDialog and PayRequestData, so the names and constants stay consistent across the package. A useful test would confirm two things. First, the number input's inputType still equals 2 and the password's still equals 18. Second, confirming with both fields filled calls onCardConfirmed with a PayRequestData holding the entered card values, while confirming with either field empty shows the toast and does not call the listener.